The feedback dialog crashes when the server's configuration response has no "isCommentBoxShow" key. The dialog should open anyway and treat a missing setting as "not shown", hiding both the rating box and the comment box, instead of failing on a missing value.

In FeedbackDialog, ratingBoxShown and commentBoxShown are Boolean objects. They are assigned only when the response contains "isCommentBoxShow". The visibility code then tests them with plain if statements. That auto-unboxes them, so when the key is absent the first check throws a NullPointerException and the dialog never finishes setting itself up. The intent is that an absent flag means false. Boolean.TRUE.equals(flag) expresses exactly that: true only for a non-null TRUE, false for both null and FALSE.

I could initialise both fields to false where they are declared. But the null check at the point of use also protects any other path that leaves them null, and it documents the intent. I also keep the order of the two blocks. The comment-box check runs second, so it still decides the send button's final visibility. A test should feed a response without "isCommentBoxShow" and confirm there is no crash, with the rating and comment boxes not shown. A response with the key should behave as it does today.